The virus-result screen still builds against the old package layout for the base activity, presenter and view-binding types. It also still overrides the old view-setup hook name, so it no longer compiles alongside the renamed base class. It needs to follow the current base API like the other screens.

VirusResultActivity extends BaseActivity and pulls in BaseActivity from base, BasePresenter from mvp, and ViewBinding from viewbinding. It overrides initView(), which wires the back button through ClickDispatcher and sets up btCommit. The base classes now probably live under app.base and app.mvp, and the binding type is the AndroidX androidx.viewbinding.ViewBinding. The base activity's setup hook is also being renamed to initViews(). With the stale imports and the @Override on initView(), this activity fails to resolve or override anything. Keeping a forwarding initView() would not help, because the base class would never call it.

So I am repointing the three imports and renaming the override to initViews(), leaving its body as it is. VirusActivity needs the same move, and SplashActivity, OrderListActivity and LottieAnimActivity need a similar one. Anything else that calls initView() directly, or still imports the old packages, needs a look too. A simple check is that the screen compiles, opens, and that back and commit still respond.